Two connector problems need fixing. When a message is addressed to several connector recipients that route to different queues on the same account, every one of those queues should get a copy, but delivery to each distinct queue is not guaranteed today. Also, if a connection factory or admin connection factory fails while initializing, that half-built factory stays cached. Every later request then gets the broken instance instead of a working one. A failed startup should leave the system able to build a good factory on the next call, and fan-out should reach every target queue.

In ServerSessionImpl, sending a message reads the To list into `recipients` and sorts it into `unroutable` and a `queues` collection, which is a plain ArrayList. I still need to check the loop body, but it probably guards against adding a queue twice with an equals-based lookup. If the queue objects compare equal to each other across names, a second, different queue would be dropped as a duplicate. The goal is one delivery per distinct queue object, no more and no fewer. An identity-based set does exactly that, so I plan to replace the list with `Collections.newSetFromMap(new IdentityHashMap())`. That avoids depending on however the queue class defines equality.

The factory problem is in `getConnectionFactory` and `getAdminConnectionFactory`. Both write the newly instantiated object into the static `factory` field first and then call `initialize(properties)`. If `initialize` throws, the field already holds the failed instance. The early `if (factory != null) return factory;` check then returns it on every later call, even a call with the default class name. The fix is to build and initialize into a local `created` and assign `factory` only after initialization succeeds. I considered clearing the field in a catch block instead. Assigning last is simpler, and it means no other path can observe a half-initialized factory.

The exception types matter. `initialize` is declared to throw AdminConnectionException or ConnectionException, so a failing subclass's exception should reach the caller as that type. I need to confirm the surrounding code does not wrap it in something else. The "no.such.Factory" case must still fail with the same types as before.

For tests in ConnectorTest, I will add a fan-out test. It creates two queues, "left" and "right", on the "acme" account, each with a connector acceptor of ConnectorAddress.ADDRESS_TYPE. It sends one message whose To list holds both connector addresses, commits, and then checks that a receive on each queue returns a message with the original MESSAGE_ID. Afterwards it deletes both queues so other tests are not affected. I will also extend the existing unknown-factory test and rename it to cover failing factories. It uses two small static nested factory subclasses whose `initialize` always throws.

That test shuts down the default admin factory first, then asserts the failing class is refused. After that it checks that a plain default request still opens an admin connection and the "acme" account. It does the same for the connection factory and finishes with a successful connect and close. That sequence pins down the key point: a refused factory must not be left behind in the cache.

Edge cases: the two recipient addresses must resolve to distinct queues, because two addresses routing to the same queue should still produce a single delivery, which the identity set keeps. Unroutable recipients are outside this change's scope. The existing unknown-queue and refused-login tests should keep passing unchanged.